Each Robolectric activity test class carries its own private copy of the same helpers: idle the main looper, poll a condition until background work finishes, and run Room calls off the main thread. The copies have drifted. One fails with "timed out", one with "condition not reached", and one never fails at all. One opens a fresh executor per database call and never shuts it down. I want one shared set of these waits that every activity test uses. Failures should then read the same everywhere, and a fix to the polling only has to be made once.

In this test class, `io` submits each Room call to a brand-new single-thread executor and blocks on the result. It never shuts that executor down, so every `stored(...)` lookup inside a polling loop can leave another idle worker thread behind. `await` runs up to 200 rounds. Each round checks the condition, idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts with the message "timed out". `click` performs the click and then idles the main looper directly.

The sibling tests do the same jobs slightly differently. MoviePersonActivityTest's `waitFor` idles before it checks, returns early, and asserts "condition not reached". Its `io` does shut its executor down. TvSeriesDetailActivityTest's `waitFor` has the same loop shape, but it never asserts. Its `io` goes through one static executor. The root cause is copy-and-paste with no shared home, so I am moving these helpers into a single utility in the app's test package.

The utility offers four things. `idle()` idles the main looper. `until` polls and returns whether the condition held. `untilOrFail` asserts with "condition not reached within 10 s". `io` runs Room work on a worker thread. I am keeping a non-failing `until` separate from the failing variant deliberately. The TV series test has always tolerated a condition that is never reached and then made its own assertions, so I map it to `until` rather than quietly making it stricter. This class and the person test both asserted, so they get `untilOrFail`. I chose a final class with static methods over a shared base test class because the callers only need a static import. That adds no inheritance between unrelated activity tests.

In this file, every `await(...)` becomes `untilOrFail(...)`. `click` calls `idle()`. The private `io` and `await` go away, and `stored` keeps calling `io` through the static import. The imports of `Looper`, `Callable`, `Executors` and `BooleanSupplier` become unused and should go. `shadowOf` is still needed for `peekNextStartedActivity`, `getNextStartedActivity` and the list helpers, so its import stays.

Several edge cases need checking. First, `until` keeps the check-then-idle order that `await` used, and the same 200 × 50 ms budget, so the timing here does not change. Second, the only visible difference on failure is the message text, which changes from "timed out" to the new one. Third, conditions such as `!stored("1001").isWatched` call `io` on every poll. The shared `io` should therefore shut its executor down after each call, probably in a finally block as the person test already did, so long polls stop piling up threads. Fourth, conditions that dereference `stored(...)` can throw if the row is missing. That behaviour is unchanged, and I am not altering it here.

No new test logic is needed. The existing tests in all three classes are what pin the change down. They should pass exactly as before: same waits, same assertions, with only the failure message changed. I should also check the remaining call sites in the person and TV series tests, beyond the ones I have already mapped, so that none still refers to a removed local helper. Both the methods that declare `throws InterruptedException` and any other test class with its own copy of these helpers still need a look.